The network design screen no longer builds. The list adapters have had their fields renamed, so the shared static selection map on ListItemAdapter is now reached under a different name. The fragment still refers to it by the old name. It also stores the popup menu's inflater in a helper type that does not match what PopupMenu returns. The screen needs to compile again and behave as before: stale selections are cleared whenever the design list is rebuilt, and the long-press popup shows the network design menu.

NetworkDesignFragment rebuilds its ListItemAdapter in two places. One is after designs are received and the other is when an empty array is loaded. Each time it reads the static SparseBooleanArray on ListItemAdapter and clears it if it holds anything. That array is shared by every adapter instance, so without the clear, checked rows from an earlier list would carry over. The adapter classes have had their fields renamed, as other fragments show with searchFilter becoming filter and checkedPositions becoming selectedPositions. The static selection array on ListItemAdapter is now called selectedItems, so the old selectedPositions reference no longer resolves. I keep the local variable name and the clear-if-non-empty logic exactly as they are and only point both sites at the new field. I also fix the comment's first sentence so it names the right static field. Its second sentence still mentions a per-adapter selectedItems, which now reads ambiguously next to the static one, so its wording probably needs a look.

The popup code assigns popupMenu.getMenuInflater() to a MenuInflaterHelper. The androidx PopupMenu returns a plain android.view.MenuInflater, so the simplest fix is to declare the local as MenuInflater and swap the import. Keeping a helper type would mean wrapping or casting for no gain, since the only call made is inflate(R.menu.network_design_menu, menu). The cast of getMenu() to MenuBuilder is unchanged.

Other users of ListItemAdapter's static field probably need the same rename, and that still needs checking across the project. A test should confirm two things. Rebuilding the list, whether with data or with an empty array, leaves ListItemAdapter.selectedItems empty. Opening the popup inflates network_design_menu without error.